The circle-detail message screen's MVP pieces are typed against a contract called LeaveMessageContract2. That name says nothing about which screen it serves and reads like a leftover copy. Rename it to match the CircleDetailsMessage model, presenter, module and component that use it, so the wiring is easy to follow.

CircleDetailsMessageModel implements LeaveMessageContract2.LeaveMessageModel. The presenter, the module, the model factory, the presenter factory and the Dagger component all refer to LeaveMessageContract2.LeaveMessageModel or LeaveMessageView. Every other class in this feature is prefixed CircleDetailsMessage, so the "2" contract is the odd one out. It is hard to tell whether it is tied to some other leave-message screen. I am renaming the contract type to CircleDetailsMessageContract and keeping the nested LeaveMessageModel and LeaveMessageView names. Only the outer name is misleading, and keeping the inner ones limits the churn.

In this model the change is just the import and the implements clause. The Gson and Application fields and the API calls stay as they are. Every other reference has to move in the same step or compilation fails, including the generated-style factories and the Provider fields in DaggerCircleDetailsMessageComponentImpl. The activity or fragment implementing the view probably needs the same update, along with any remaining LeaveMessageContract2 users; a project-wide search should confirm none are left. There is no behaviour to test, so the check is that the project builds and the component still injects the presenter.